The drag-to-settle overlay view logs its routine drag, touch, show and layout traces through Timber.a. It is unclear what level that call reports at, and these messages are plain diagnostics. They should be ordinary debug output, so they can be filtered, and dropped in builds that only plant a release tree, like the app's other verbose logging.

AnimationEndListener is also being regrouped with the other listener helpers, out of the animation helper package. Every file that uses it, this overlay included, needs to keep compiling and behaving the same after the move.

The overlay currently sends its diagnostics through Timber.a. These are the "View is settled" message when the drag settles, "onViewReleased" with the top, left and y-velocity values, ACTION_DOWN and ACTION_UP in onTouchEvent, the mShown state at the start of show(), and the computed settle position when sizes are worked out. All of them are developer traces with no user-facing meaning. Whatever level the a variant maps to, it is not clearly debug, so these lines may not be filtered the way the rest of the app's debug noise is. I want them all on Timber.d. The message text and format arguments stay exactly as they are, and only the log call changes.

I could wrap the calls in a BuildConfig.DEBUG guard or delete the noisier ones, like ACTION_DOWN and ACTION_UP. But which trees get planted is already decided where Timber is set up, and debug is the conventional level for these traces. Switching the call keeps each trace where it is and leaves filtering to the tree setup. That is the smallest change that expresses the intent.

The second concern is AnimationEndListener moving from com.galvibex.android.app.helper.animation to com.galvibex.android.app.helper.listener. The overlay imports it, and so does at least one other class that also imports the app's remote config and Lottie helpers. Both imports have to point at the new package. The listener class itself has to move too, and its package declaration has to change with it. I still need to search the project for any other references to the old package, because any I miss will fail to compile rather than misbehave. Nothing about how the listener is used changes. Its callbacks, and the overlay's show/reset flow that depends on mAnimated and mShown, stay as they are.

For verification, compiling is the main check for the package move. For the logging, a test could plant a Timber tree that records priorities, drive show() and a touch sequence with ACTION_DOWN then ACTION_UP, and assert that the overlay's messages arrive at debug priority with their original text. Settle behaviour, the under-200 ms tap handling and the show guard should all behave as before.